The gatekeeper screen only accepts the PIN. Fingerprint unlock is not offered, because the presenter is built without any biometric support. The biometric pieces now exist as concrete classes: the storage, the prompt and the key manager. What is missing is wiring them into the application component, so that the gatekeeper gets a working key manager. The wanted result is that users with an enrolled fingerprint can unlock with it instead of typing the PIN. The PIN stays stored encrypted in the app's existing preferences, and users without biometrics see no change.

Right now `gatekeeperPresenter` builds the `GatekeeperPresenter` with two `null` arguments where the biometric collaborators belong. Nothing in the component creates a `BiometricKeyManager`. `BiometricStorage` and `BiometricAuthenticator` used to be interfaces, and the manager took storage, a scheduler and the debounce time and unit. They are now classes with constructors, and the manager also takes the authenticator and a `BiometricSupport`. Nothing stops the component from assembling them, and the presenter now expects the manager as one argument instead of two separate pieces.

I'll add a `biometricKeyManagerProvider` wrapped in `single`, like the other providers here, so the gatekeeper and anything else that asks share one manager and its debounce state. Inside it I take the context from `contextProvider`. I name the preference keys "biometricPin" for the ciphertext and "biometricPinIv" for the IV, and read them through a `GeneralPreferencesStore` on the "pref" file.

The `KeyStoreHelper` gets a spec factory. That factory builds an AndroidKeyStore key for encrypt and decrypt, using the block mode, padding and size it is handed, with user authentication required, so only a recognised finger releases it. The manager gets the computation scheduler and a 500 ms debounce, which match its defaults. I could lean on the Kotlin defaults, but this is Java, so I pass them explicitly. That keeps the constructor call unambiguous and the values visible.

The authenticator's `storage` is a `Pair3` of the two preference names. The order matters. The kind 7 subscription in `RealmTransaction` reads the ciphertext under `storage.first` and the IV under `storage.second`. So the pair has to be (`getUsernameKey()`, `getPasswordKey()`) built from the same `CredentialKeys` instance the storage uses. Reusing that instance avoids the two copies of the names drifting apart. When either value is absent, that code returns without a prompt and without signalling the emitter. So a user who never enrolled simply stays on the PIN pad, and the presenter has to cope with an observable that emits nothing. The storage and the authenticator both take the same `crashReporter.get()`, which fits `errorLogger` now being a `CrashReporter` with `recordError`.

I need the imports for `KeyGenParameterSpec`, `KeyProperties`, `GeneralPreferencesStore` and `TimeUnit`. The presenter's constructor change has to land at the same time. Any other call site that built a `BiometricKeyManager` with the old three- or four-argument form probably needs a look too.

A test should pin down a few things. `gatekeeperPresenter` passes a non-null manager. Repeated `biometricKeyManagerProvider.get()` calls return the same instance. The authenticator's pair has the ciphertext name first and the IV name second, matching the storage's `credentialKeys`. The manager carries the 500 ms, milliseconds debounce.